The Robolectric tests that log in or call the app's managers each wrap those suspend calls in their own blocking coroutine on the test thread. When a manager hands work to the main looper, that blocking can stall, and some tests add looper handling just to cope. Tests need one dependable way to call the web service replacement.

Every test that needs a manager call, such as loginByEmail, updateFollowState, getChapterCount, loadCoinBalance or refreshUserInfo, opens its own runBlocking. Under Robolectric that runs on the main thread. Any part of a manager that resumes or posts on the main dispatcher then waits on a looper that nobody is idling. That is probably why ReadingPathTest pulls in Looper and shadowOf. I want one helper, TestWebService.call, that owns how a block of manager calls runs against the local web service, looper handling included, so each test stops improvising.

The helper has to return the block's value, because coins returns a Double, nameOnTheWebService returns a String?, and ArticleDetailPageTest and ManagerWebServiceTest use the result directly. Assertion failures inside the block must reach JUnit unchanged. It also has to work as an expression-bodied test function, as in ReadingPathTest, and tolerate blocking calls like the Thread.sleep in MyHistoryTest. Once every caller switches over, the runBlocking imports go, along with ReadingPathTest's Looper and shadowOf imports.